The lookup of a tagged child node by id is called `getChildView` in dialogs, scenes and widgets across the codebase. The name should be `findWidget`, and every call site should use it. The rename must not change how any dialog looks or behaves.

In `ColorSelectDialog`, the show path looks up child 100 twice through `getChildView(100, true)`. The first call fetches the view so its world top can be compared with the editor view's top, which pulls `ty` back when needed. The second call positions the view at `x, ty`. The same lookup is used the same way in many other classes, including `EnumSelectDialog`, `EditMenuDialog`, `ThemeTab`, `StoreScene` and `AdOverlay`, so this is a codebase-wide rename rather than a local fix. I am keeping the id and the `true` flag unchanged so the lookup semantics carry over exactly.

I could cache `tv` and reuse it for `setPosition` instead of repeating the lookup. I'll leave the call structure as it is so the change stays a pure rename. Every caller of the old name has to move, including in files I'm not editing directly, and I still need to search for any remaining references. There is no new behaviour to test. A build that compiles, plus the dialog still being clamped below the editor's top edge, is enough to confirm the rename.